The payment status screen still calls the utilcode helpers through short, unclear names (`j`, `s`) when it saves a downloaded PDF. Its "back" click posts an event class that probably no subscriber listens for. These calls should use the library's readable utility classes, and the event should be one the receivers handle, so the screen builds and behaves correctly.

Today `downloadPdf` builds its `FileCallBack` with `j.a()` as the target directory and `s.b() + ".pdf"` as the file name. Nothing in the screen explains what those calls return. Single-letter names like these are being swapped across several activities and a fragment for `PathUtils`, `TimeUtils`, `DeviceUtils` and `ClipboardUtils`, and for readable `NetworkUtils` methods. That suggests the short names probably no longer resolve against the utilcode version the project uses. I will use `PathUtils.getExternalDownloadsPath()` for the directory and `TimeUtils.getNowString()` for the base name, to match the sibling payment web screen. I will keep the ".pdf" suffix, since the comment says the saved name must end that way.

The click listener only posts an event and does not finish the screen, and that must stay true. `DataBeanHolder.BackHomeEvent` becomes `DataBeanHolder.EmptyBeanZ`, and other screens make similar swaps. I still need to check which subscriber actually reacts to `EmptyBeanZ`. The timestamp name has an edge case worth a test: it can contain spaces or colons, so I should confirm the file is written under the downloads path and still ends in ".pdf". A test should also confirm that the back click posts exactly that event.